When the carousel adapter is built from layout resource ids and has more than one page, wrap-around paging breaks. Sliding past the last page toward the first, or back before the first, shows a blank page or crashes. Pages can also go missing, or fail to add, once the pager has swiped a few times. The carousel should loop smoothly in both directions with real content at the edges, and still behave as a plain pager when there is only one page.

In the constructor that takes layout ids, I inflate one view per id into `views` and set `count`, but nothing fills `headView` or `tailView`. `instantiateItem` still treats `count > 1` as looping mode. For position 0 it hands back `headView`, and for position `count + 1` it hands back `tailView`, so in this path both are null. I need to inflate a second copy of the last layout as the head and a second copy of the first as the tail whenever there is more than one id. They must be fresh inflations, because a view can only have one parent and the pager may hold the real last page and its wrap copy at the same time. `getViewAt`, `destroyItem` and `instantiateItem` each repeat their own count comparison. I'll route all three through one looping check so they cannot disagree. That check should probably also require the wrap views to exist.

The second bug is the guard in `instantiateItem`. It asks whether `getChildAt(position)` is null. A child index is not an adapter position, and ViewPager adds and removes children as the user swipes. So that test can skip a view that is not attached, or try to add one that already has a parent. Checking `indexOfChild(view) < 0` asks what I actually mean: is this exact view already held by the pager? A test should page forward past the last item and backward past the first with several pages and confirm each slot shows a non-null view with no parent error. It should also check that a single-page adapter still uses `views` directly.